When an activity's Input key is pressed from the home widget, and no input source has been configured, the command goes to the activity's control device. In a cable-box setup that device cannot switch inputs, so nothing happens. Input should reach the device that actually has an Input code, such as the TV beside the cable box.

In WidgetController, an Input press with an empty input source name falls back to WidgetState.getDefaultDeviceId(). That method returns the current activity's type-1 device. For a "Cable" activity the devices are probably a TV carrying Power, Volume_Up and Input, and a cable box carrying Power and Channel_Up. The type-1 device is probably the cable box, which has no Input codeset, so the code goes nowhere useful. I'll have the fallback take the command. It keeps the control device when that device has the codeset. Otherwise it takes the first device in the activity that has it, and when none does it keeps the control device, returning null only without one.

I prefer this to hard-coding "pick the TV" because it keeps the control-device preference. It also lets other commands use the same lookup later. The order of getDevices decides which device wins when several have the codeset and the control device does not. The widget test should add a TV with Input and a cable box without it, press btn20, and expect exactly one code, code(3, "1"), sent to the TV.